The utility class com.quarinex.ss.util.AppEnvironment is misnamed. Callers use it for screen width, the soft keyboard, network and WiFi state, the device id and the version name. These are device and runtime facts, but "AppEnvironment" reads like a config or build-environment holder, which misleads readers. The class should be renamed to DeviceInfo, and every call site should use the new name with no change in behavior.

InfoEditActivity calls AppEnvironment.showSoftKeyboard when the nickname edit opens. It calls AppEnvironment.hideSoftKeyboard both after the label is synced to the edit text and in onPause. The other callers use getScreenWidth for wheel widths and the drag range, getInstance().getDeviceId() for the H5 guid, getInstance().getVersionName() for the settings version text, and isNetworkAvailable/isWifiConnected for the video prompt. All of this is device information, so I'm renaming the class to DeviceInfo rather than splitting it or adding a wrapper. A rename keeps the same static and instance methods and signatures. That makes every call site a one-token swap with no logic change. A deprecated alias would only keep the misleading name alive.

In this activity only the import and the three keyboard calls change. The focus, cursor, visibility and tracking code stays as it is. The class itself has to be renamed, and any remaining references elsewhere still need a look: other classes, Kotlin files, proguard rules, and reflection or manifest strings. The compiler will catch the Java and Kotlin references but not string-based ones. There is no behavior to test beyond a clean build. A quick manual check that the keyboard still opens on the nickname tap and closes on pause would confirm nothing was miswired.